The save action for the RPC endpoint in SaveRpcAction stores its status messages in throwaway locals and casts a value that is already a MutableState. That adds noise and makes the flow harder to read. Make it plainer and keep its behaviour exactly as it is.

Today SaveRpcAction checks whether the entered url starts with "https://". If it does not, it sets the status to "Use an https:// address". If it does, it writes the trimmed url to the shared preferences under "rpc", sets the status to "Testing…", and launches a ConnectionCheck on the scope, passing it the same status state. Each message goes into a one-use String local before setValue. The status is cast to MutableState even though it is already declared as one. Neither adds anything.

I will inline the two string literals and drop the redundant cast. The messages, the preference key, the trim, and the order of writes stay the same. The check still runs against the state that shows "Testing…". The sibling actions get the same cleanup of single-use locals. A test should check that a non-https url gives the warning text and saves nothing, and that an https url with padding saves the trimmed value and shows "Testing…" before the check starts.